Two test classes each carry their own private copy of the same helper. It fetches the replies under a meme comment through CommentListRepository and turns the server's null answer for an empty list into an empty list. One copy is in MyFirebaseMessagingServiceTest, the other in CommentBottomSheetFragmentTest. Because the two are identical, a fix to one can miss the other. The server's null quirk is also handled in two places. The reply lookup should live in the shared test seeding utility next to the existing comment lookup, so every test reads replies the same way.

Today MyFirebaseMessagingServiceTest and CommentBottomSheetFragmentTest both declare a private static replies(id, cid). Each calls CommentListRepository.getInstance().fetchReplies with params cid, a=1, page=1, uname and the MemeKernel token, and blocks on the result with Seed.await. Each returns the reply list, or an empty ArrayList when getReplies() is null. The bodies are the same apart from a doc comment on one of them. Seed already has comments(id, mid), which follows the same pattern for comments, including the null-to-empty conversion. Reply lookup is the obvious companion to it.

I'll add a public static replies(String id, String cid) to Seed that returns List<ReplyMessageItem>. It will use Seed's own await and params directly and carry over the doc comment about the server answering an empty list as null. I considered a shared base class or a generic fetch-and-default helper, but both are more than needed. The tests already depend on Seed for comments, rows, user, pick and text, so one more static method fits that style and keeps the call sites readable as Seed.replies(id, cid). Seed needs a new import for ReplyMessageItem. It probably already imports ArrayList and List, since comments uses them.

In both test classes I'll delete the private helper and point every call at Seed.replies. That covers the Wait.until conditions, the assertEquals on the reply text, the wait for the list to empty after a delete, and the count check after toggling replies. Once the helper is gone, each test file has leftover imports to drop: ArrayList and ReplyMessageItem in both. In MyFirebaseMessagingServiceTest, CommentListRepository goes too. It still has other uses of List, so that import stays. In CommentBottomSheetFragmentTest, List goes as well, but CommentListRepository stays because it is still used there.

Behaviour must not change. Null still becomes an empty list, which matters for the isEmpty wait after deleting a reply. The request parameters stay the same, so the page-one lookup works as before. No new test is needed. The existing reply assertions in both classes are the check: they should pass unchanged after the move, and they compile only if every old call site now goes through Seed.